Several view classes still cast every result of findViewById to the concrete view type, as in (ImageView) view.findViewById(...). ZfcmHanZiView does this for its close button, the six icons, the renew button and the three target slots. The project's compile SDK already infers the return type from the assignment target, so these casts are redundant. They add noise to long setup methods and cause lint warnings. The goal is setup code without the redundant casts, across this class and its sibling views. The views found and the listeners attached must not change.

In ZfcmHanZiView the setup method makes the root view clickable and sets __isClick. It then looks up the close button, icon1 through icon6, button10, and target1 through target3. Each lookup uses an explicit (ImageView) cast on view.findViewById. The icons get ZfcmIconClickListener with indices 1 to 6 and go into iconArray. button10 gets ZfcmHanZiRenewClickListener. The targets go into iconShowArray. The casts exist only because findViewById used to return a plain View. With the generic signature, T is inferred from the declared ImageView local, so the cast does nothing.

I drop the casts and keep everything else as it is: the ids, the local types, the listener wiring and the order items go into the lists. I am not switching to view binding or a helper lookup method, even though the repeated icon blocks suggest one. That would change the structure, and this is meant to be a mechanical cleanup. The same sweep covers ZfcmJiSuanView, where fields like text and cha are assigned directly. It also covers the ad manager. There, setMediaView and the AppDownloadButton lookup lose their casts, and the MediaView import is probably no longer needed.

One edge case: inference needs a target type. Where the result goes straight into a method parameter, like setMediaView, T is inferred from the parameter type. I should confirm each such call resolves to a single overload. At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, as it did with the explicit cast.

No new behaviour needs a test. A clean build with no new warnings is the main check. Opening each overlay and tapping the icons, renew and close buttons should confirm the lookups still resolve.